Several dialogs make their window background see-through by passing a bare `0` to `ColorDrawable`, and the agreement dialog calls `.toString()` on string literals. Both read as noise and hide what the code means. The dialogs should state their transparent background plainly and drop the needless conversions. Behaviour must not change; this is a readability cleanup.

In `YZAgreementDialog.onCreate` the window background is set with `ColorDrawable(0)`. Zero is fully transparent ARGB, so it works, but a reader has to know that. `Color.TRANSPARENT` is the same value and says what is meant. The same literal appears in `DeleteDialogYZ`, `DeleteUserDialogYZ` and `NewVersionDialog`, so I use the named constant in all of them. Each file needs an `android.graphics.Color` import unless it already has one. For this file I still need to check that. In `NewVersionDialog` I also give the vague `mView1/2/3` names descriptive ones while I'm in there.

`showAgreement` and `showPrivacy` pass `"用户协议".toString()` and `"隐私协议".toString()` to `WebHelper.showWeb1`. On a Kotlin `String` that call returns the same string, so I drop it and pass the literals directly. A test, or a manual check, only needs to confirm the dialogs still draw with a transparent background and open the same web pages with the same titles.